The chat helper no longer builds: it still refers to the contact listener, the group and blacklist sync workers, and the sync-listener callback by names that no longer exist in the project. It should use the current types and callback, and registration, sync start-up and listener notification should behave as they do now.

Right now `registerSyncListeners` adds a group change listener and sets a `ContactListener` once, guarded by `listenersRegistered`. The group sync path sets `groupSyncing` and starts a `GroupSyncThread`. The other sync path sets `contactSyncing` and starts a `ContactSyncThread`. Both `notifySyncListeners` and `notifyBlacklistSyncListeners` call `onSyncComplete(success)` on every registered listener. These names have been renamed elsewhere, and `SyncListener`'s callback is now `onSyncResult`, so I am pointing McHelper at `ContactEventListener`, `GroupsSyncTask`, `BlacklistSyncTask` and `onSyncResult`. I am renaming the call sites directly rather than keeping alias classes or a bridging default method. Aliases would leave two names for one thing.

The early-return guards and the `groupSyncing` and `contactSyncing` flags stay as they are. I am only swapping which worker gets started. Whether the blacklist task resets `contactSyncing` and calls back into the notify methods still needs a look. Every other `SyncListener` implementation has to be renamed too, or it will stop compiling. A test should check two things. First, a fake listener receives `onSyncResult` with the passed value from both notify methods. Second, calling `registerSyncListeners` twice registers only once.